Picture-in-picture state and events are reached through a property-style PipController, and nothing exercises that state from the global scope the way FireworkIoc and the player host do. The activity hosting the player should keep reacting to enter, close and resume events and should respect whether PiP is allowed. The whole PiP path, from the refusal checks to the event flows, should be testable end to end.

PipSupportFragmentActivity reads pipController from the global scope and uses it as a property bag. It reads resumePlayerEventFlow lazily, collects enterPipEventFlow to call enterPipMode() and closePipEventFlow to call finish(), and checks isPipAllowed in three places: when building params with setAutoEnterEnabled on API 31 and up, in the created-state launch before setPipParams(), and as an early return in the later entry path. PipController is moving to function accessors, and the new read-side PipObservable interface already states isPipAllowed() as a function. The activity has to follow. I'm turning each property read into the matching call: getResumePlayerEventFlow(), getEnterPipEventFlow(), getClosePipEventFlow() and isPipAllowed(). The behaviour stays the same. The lazy resume flow and the launchWhenCreated collectors keep their shape, and so do the API 31 guard and the isRecreatedAfterProcessDeath check.

Callers of the old properties in other files probably need the same update, and that still needs a look. For the tests, I want to pin down each refusal in order. NotSupported, DisabledByUser, NoActivePlayer, DisabledByClient and NoPlayingPlayer should each come back from enterPip in their turn, and isPipAllowed() should track isPipEnabledForActivePlayer. With ignorePlayingState set, a paused player is resumed first and then reaches the enter flow. The close flow also needs a test for the embed in PiP. All of this should run against the controller pulled from the global scope with Robolectric's shadowed app-ops and PiP system feature.